The filter render layout still reaches its editor manager through the old `mManager` name, while the rest of the photo editor now calls it `editorManager`, so the layout is out of step with its sibling layouts. Other code in the same module also needs to read which manager the layout is using, to see the shown bitmap and its filter settings, and today it has no way to get it. The wanted outcome is consistent naming, unchanged lifecycle, strength and filter behaviour, and module-internal access to the layout's manager.

Today `MvFilterRenderLayout` sets up an `EditorManager` in its init block, then uses `mManager` everywhere. `applyStrength` and `applyFilter` bail out when it is null and otherwise update `parameters.filter`. In `onStateChanged`, ON_RESUME resumes rendering and calls `notifyChanged` only when the manager's bitmap is valid. ON_PAUSE stops rendering and then resets the manager. ON_DESTROY releases the render before it releases the manager. `setImage` recreates the manager if it has been released. `MvTmpRenderLayout` has the same lifecycle handling and is being moved to `editorManager` too, so I rename every use here to match.

I also need a way for code in the same module to get at the manager without making it part of the public API. I'll add an `internal` accessor that returns `editorManager` and keep `setEditorManager` as the only way to replace it. The null guards in `applyStrength`, `applyFilter` and `setImage` stay as they are. The resume branch still binds the manager to a non-null type, so how nullable `editorManager` really is still needs a look. I won't change that behaviour here.

The order of calls in each lifecycle branch must stay exactly the same. A test should check that the accessor returns the same instance passed to `setEditorManager`. It should also check that pause resets the manager after rendering pauses, that destroy releases the render before the manager, and that resume calls `notifyChanged` only when the bitmap is valid. Finally, `applyStrength` should write the progress into the filter's strength.